Across the codebase, threeten's LocalDateTime and LocalDate are imported under opaque aliases such as g_2 and f_2. This makes signatures and call sites like `updatedAt = g_2.now()` hard to read. Code should use the real type names so readers see plainly which date types are involved.

In ContentReducer, LocalDateTime is imported as g_2, and the new ContentState's updatedAt is built with g_2.now(). The same aliasing turns up elsewhere: f_2 for LocalDate and g_2 for LocalDateTime, in reducers, analytics events, the calendar adapter and listener, the price calculator and the booking date selector. Nothing about the behaviour is wrong. The meaning of the alias is unclear, and anyone reading a signature has to look back at the imports to learn what type it is.

I am removing the alias and using the plain name in both the import and every use. Here that means LocalDateTime.now(), which is the same call on the same class, so the saved state and its timestamp stay as they are. Kotlin import aliases are local to each file, so each file can be updated on its own. I also need to check that no file already imports a different LocalDate or LocalDateTime, such as java.time, because that would clash with the plain names. This is a compile-level rename, so the existing tests only need to keep passing.